The commodity warehousing screen no longer builds against the reworked shared networking and title-bar code. The API client now lives in a different package, the title bar's method for setting the right-hand icon has a new name, and the call that loads the paged inventory list has a new name too. The screen should compile again and behave exactly as it does today.

Today CommoditywarehousingActivity imports ApiClient from com.velbelix.clerk.api. In onCreate it calls setRightImage on the title bar to show icon_scan, and it attaches a ScanClickListener. loadProducts calls getStorageGoodsList with the page number, a page size of "10", updatedDateKey, loadingMore and a ProductListLoadCallback. The shared code has moved under it. ApiClient is now in com.velbelix.clerk.http, the icon setter is setRightIcon, and the inventory-list call is getInventoryProducts. The sibling activities (integral goods, inventory search, warehousing search, main) are being moved to the same names.

I'm renaming the references in place. I'm not adding a compatibility shim in the old package, because then two API entry points would sit side by side. The arguments stay exactly as they are, so paging by 10 and the loadingMore clear-or-append choice in the callback don't change.

I still need to check that getInventoryProducts keeps the same parameter order and hits the same endpoint. I also want to look for any leftover imports from the old api package elsewhere. A build of the module is the real check. A quick manual pass should confirm that the scan icon shows and that load-more still appends pages.